In the avatar download code, the store directory is held in a variable named as if it were a list of avatar files. The store-path interface's parameter is named `iconUrl`, though callers pass an icon name. These names mislead readers. The code should say what it handles, with no change in behavior.

Today `processRequest` builds a File from `storePath.getIconStorePath("")`. The comment says an empty icon name yields the store directory itself. Yet that File is called `existingAvatarFiles`, which sounds like a collection of avatars when it is a directory. `listFiles()` is then called on it to get `listOfExistingFiles`. The `IGetIconStorePath.getIconStorePath` parameter is called `iconUrl`, but the comment treats its argument as an icon name. Its implementations probably build a path from a name, and that needs a quick check. So the names contradict both the comments and the usage.

I'll rename the local to `avatarStoreDirectory` and the interface parameter to `iconName`. Renaming a parameter of a private interface does not affect callers or implementers. Logic stays exactly the same, including the null return from `listFiles` for an unreadable path. Since this is a pure rename, existing tests should pass unchanged. A test that pins the empty-store path, where every avatar is downloaded, is still worthwhile. This fits a wider naming cleanup across the HH2 request and response classes.